In the food lookup, screen readers announce the wrong things. A food that has category text is read out as "selected", and a food without one is read out as "not suggested". Neither tells the user whether the food is safe. The letters in the index bar are exposed as on/off toggles, which does not describe what they are. Each food row should instead be read as its name followed by safe or unsafe. Each index letter should be read as that letter, with a distinct wording when it is the selected one. A test should confirm these announcements on the lookup screen.

Today `FoodRow` clears the row's semantics and sets two things: the food name as the content description, and a state description. That state description is `not_suggested` when `categoryText` is null or empty and `selected` otherwise. So an unsafe food is announced as "selected", which is just wrong, and a safe one gets a vague "not suggested". `IndexLetter` marks each letter with a `toggleableState` and a selected/not-selected state description. To a screen reader that makes the letters checkboxes rather than letters that jump the list.

The accessibility texts I want already exist as small function-type classes. `FoodRowSemantics` sets `Role.Button` and a content description of the name, a comma, then the safe or unsafe string. `LetterSemantics` produces the letter, a comma, then either the selected-letter string or the plain letter string. I intend to use those classes rather than patch the inline lambdas with new strings. That way the wording lives in one place per element and the fragment body gets shorter. For consistency I move the list contents, the index bar items, the scroll-to-index coroutine, the two `derivedStateOf` calculations and the header's heading semantics into the same kind of objects. These objects call back into the fragment for `getString` and for the row, letter and header composables. So `FoodRow`, `IndexLetter` and `LetterHeader` have to become internal instead of private.

The supporting classes need fixing before they compile against this fragment. They currently declare receiver function types such as `LazyListScope.() -> Unit`, but they override `invoke` with a normal parameter. So they become plain `(LazyListScope) -> Unit`, `(SemanticsPropertyReceiver) -> Unit` and `suspend (CoroutineScope) -> Unit`. `LetterSemantics` refers to `isSelected` and `label`, but `AlphaIndexItem` has `selected` and `letter`. The generic types for the index list and the foods map need filling in, and several imports point at the wrong packages. Scrolling also changes. Both the index bar tap and the horizontal bar sync now go through `ensureItemVisible` instead of a bare `scrollToItem`. I still need to check what that helper does when the item is already on screen. It probably scrolls only when needed.

On the details, `FoodRowSemantics` receives `hideEndIcons` as its `isSafe` flag. That matches the rule used for the muted styling: no category text means safe. A category made only of whitespace still counts as unsafe, exactly as the icon logic treats it. The last-header calculation keeps using `lastOrNull`, so an empty index still yields null and selects nothing. Its captured `alphaIndexes` is remembered on the first composition, the same as before. The letter no longer exposes a toggleable state. Its selection is now carried only in the spoken description, which is what I want.

I also keep the structure intact. Every letter still contributes one header item before its foods, so the `AlphaIndexItem.index` values and the index ranges still line up with LazyColumn positions. The divider stays inside each food item.

The Robolectric lookup test should pin down the announcements themselves, not the implementation. After the food list loads, it should find "Apple, " plus the safe string for a food without a category and "Brie, " plus the unsafe string for one with a category. It should also find "L, " plus the letter string for an index letter that is not selected. The existing checks, that tapping Brie opens its safety details and that the symptom flows work, should still pass. That shows the row stays clickable after its semantics are replaced.